When a CSV line has empty fields, the CSV editor's table drops them. Every value after a gap then lands under the wrong column. In a methods.csv call-site row, the called class ends up under the wrong header. Empty fields should stay as empty cells so that each value sits under its own column.

Right now parseLine builds a java.util.StringTokenizer on the line and the delimiter, and sizes the result array with countTokens. StringTokenizer treats a run of delimiters as one separator, so "a,,b" comes out as two values instead of three. In a methods.csv call-site row, the count and cpu fields are often empty. Every later field then shifts left and no longer lines up with the header. I can't keep StringTokenizer and fix this, and String.split would drop trailing empty strings unless I pass a negative limit. I'll use the project's Tokenizer on the first character of the delimiter instead, which probably keeps empty tokens; I still need to check that against its code. I take only the first character, so a delimiter longer than one character stops being honoured.

I count the tokens in one pass with a separate Tokenizer, size the array, then fill it in a second pass with a fresh one. The StringTokenizer import then goes away. A test should parse the methods.csv header and a call-site row that has empty middle fields. It should check that "Interpreted count" comes back empty and that "Called class name" holds the called class.